The settings screen and the weather data helper trigger many lint and IDE warnings: redundant casts on view and preference lookups, boolean ternaries that just return true or false, needless String.valueOf wrapping in concatenations, and a stray semicolon. The noise hides real warnings and makes the code harder to read. Clean these up without changing any behaviour or any of the formatted text the user sees.

In SettingsActivity, the findPreference result and the findViewById results (back and about buttons, dialog title, text and cancel button) are all explicitly cast to Preference, Button or TextView. Those casts are probably redundant because the lookups already return the target type, through a generic signature or directly, so I can drop them and let the assignment infer the type. That only compiles if the project's compile SDK gives View and Dialog the generic findViewById, which I still need to confirm. The semicolon after the closing brace near the end of the file is an empty declaration. It does nothing and can go. The comment about the "button" key still holds: findPreference can still return null and throw.

In HelperPrepareData, "!isFar ? true : false" is just "!isFar", and the same holds for isIn and isMi. In the pressure, temperature, precipitation, wind and cloud-cover strings, String.valueOf around a value that is then concatenated with a String gives the same text as plain concatenation. The int casts and Math.round calls must stay exactly where they are, so the forecast min and max temperatures are still rounded before the multiply and truncated after it, as the comment's "71°F" example says. I prefer this narrow cleanup to moving to String.format, which could change the output. A test should check that the formatted pressure, temperature, precipitation, wind and cloud strings come out the same for metric and imperial settings.